The uiState declaration in MyJobsViewModel does not compile. A stray closing brace ends the combineTransform call before stateIn is chained onto it. The Kotlin compiler also cannot infer the type arguments for combineTransform, for the lambda's values parameter, or for the empty collections in the initial JobsUiState. The screen's state flow needs to build again without changing its behaviour.

Right now uiState combines seven flows with combineTransform and hands the values array to SuspendFlowLambda(5, ...). There is an extra closing brace after that lambda, so the following stateIn is left dangling and the file does not parse. Even with the brace gone, combineTransform over flows of different types has nothing to fix its element type T. That leaves the lambda's values parameter untyped. In the initial JobsUiState, emptyList() and emptyMap() also have no target the compiler can infer from cleanly.

The fix is to drop the stray brace and chain stateIn directly onto the combineTransform call. I will make the type arguments explicit as combineTransform<Any?, JobsUiState> and annotate values as Array<Any?>. That matches the existing unchecked cast of this to FlowCollector<Any?>. I will also give the empty collections explicit types: emptyList<Any>() for the two lists and emptyMap<String, String>() for the map. Any mismatch with JobsUiState's declared parameter types should then show up as a compile error rather than slip through, so that is worth checking. The stateIn arguments stay the same: viewModelScope, WhileSubscribed(5000), and the same initial values. A test should check that uiState first emits the initial CUSTOMER state with loading set to true.